The scanner service and its event queue and device classes are hard to read and review. State and power fields start out and are reset with bare numbers, and a comment is needed to explain what the `1` means. Event dispatch casts through `Object`, so the compiler cannot catch a type mismatch. Close goes through an unneeded local cast. Locals are declared on one line and assigned on the next, and some have generic names or catch blocks that call `getMessage()` and discard the result. I want this code tidied so its intent is clear, without changing what the service does.

Today `ScannerSvc` sets `iState` to `1`, and `iCapPowerReporting` and `iPowerNotify` to `0`. A Javadoc comment has to explain that `1` is `JPOS_S_CLOSED`. The reset block in open and the power-notify check in the enable path repeat the same bare `0`. The class already implements `JposConst`, and `iPowerState` already uses `JPOS_PS_UNKNOWN`. So I am switching to `JPOS_S_CLOSED`, `JPOS_PR_NONE` and `JPOS_PN_DISABLED`, which is the consistent choice. Once the name says what the value means, the sentence explaining `1` can go.

The dispatch switch in the event handler casts `seqElem.jpe` through `(Object)` before casting to `ErrorEvent`, `StatusUpdateEvent` or `DirectIOEvent`. Its comment admits this is only there so it compiles whatever the field's declared type is. I would rather drop the intermediate cast and let the compiler check that the field's type can be cast to each event class. If the field's declared type cannot be cast to one of them, the build will now fail. That is a mismatch worth surfacing, so I need to confirm the field's declared type when I build. The status-update line also ends in a stray `;;`, which I'll clean up while I'm there.

In close, the code copies `scnDvc` into a local `ScannerImpl` through a cast, null-checks that local, and calls `close()` on it. Calling `scnDvc.close()` directly under the same null check is simpler and drops the dependency on the concrete class. This works only if the `ScannerDvc` interface declares `close()`. It probably does, since the device is opened through it, but I'll confirm that. In the device-search loop, `scanner != null && scanner.open()` guards against null. I want to drop that guard, but only if `scanner` can never be null at that point. The comment above it says the check before it ensures open() has run. I still need to look at how `scanner` is obtained there, because if it can be null the call will now throw instead of skipping.

The rest is mechanical. Several locals are declared and then assigned on the next line, with at most a comment between the two. These are `joProperty` in open and in `getIntProp`, and `nDataLen` and `nabScanDataLen` in the data-event branch. I'll merge each into a single initialized declaration. In `nabScanDataLen`'s case, a comment sits between declaration and assignment, and it stays with the line it describes.

In the companion files, `ScanEventQueue` uses `localScanEventQueueEntry` both in the run loop and in `removeHead()`. Short names that say what the variable is read better: `seqe` for the element being handled and `seqeRet` for the one being returned. Its catch blocks call `getMessage()` and discard the result, which does nothing, so the blocks become empty. In `ScannerImpl`, the exception variables get the conventional name `e`. None of these renames touches control flow: the `RuntimeException` handler around `handleScanEvent`, the one-data-event-per-enable rule, and the 1 ms re-poll condition stay as they are.

A test should pin down what the constants now express. A fresh service reports the closed state. After open, power reporting is none and power notify is disabled. Setting power notify to anything but disabled on a device that cannot report power is refused as illegal. Error, status-update and direct-IO events should each reach the matching callback with the right object. After a data event fires, the service's scan data and label properties should hold that event's bytes. Close on an opened service should close the device without error, and open and close in sequence should leave the state closed again.